The combo box accessors that the loss-rate editors read from carry misleading names. The grid-type combo returns a GridType through a method called selectedAquifer. The method combo returns an InitialMethod through selectedOutflowType. The capillarity combo is read through selectedSedimentType. Anyone reading the soil-loss, SCS, storage, loss-grid, groundwater or loss-parameters editors has to recall what each call really yields. The accessors should be named for what they return, and every caller should be updated to match. Behaviour must stay exactly the same, so that each switch and each apply step still reads the same selection as before.

Every sub-parameter in the soil loss editor (initial content, max content, initial deficit, suction, conductivity, impervious) follows the same pattern. A row-building method switches on its type selector's value to decide between grid components and other rows. A matching apply method reads the same value, passes it to basin.setStateType with a GreenAmptParameter, and then looks at the selected grid. The top-level method switch and applyValues both read methodSelector. In each case the value comes from a method whose name has nothing to do with the data: selectedAquifer hands back a GridType, and selectedOutflowType hands back an InitialMethod.

The cause is naming and nothing else. AquiferComboBox.selectedAquifer maps the displayed string back through GridType.fromString. OutflowTypeList.selectedOutflowType maps it through InitialMethod.fromDisplayString. Neither has anything to do with aquifers or outflow. The mismatch spreads to every caller, so the switch statements read as if they were branching on the wrong concept.

I'm renaming the accessors rather than adding well-named aliases next to the old ones. Aliases would leave two ways to read the same selection, and the misleading one would keep turning up in new code. A full rename makes the compiler find every call site, because any reference I miss fails to build. I'm keeping the class names AquiferComboBox and OutflowTypeList for now, since that is a larger change. The method names are what appear at every use and cause the confusion. The capillarity combo's selectedSedimentType gets the same treatment and becomes selectedCapillarityMethod, since it returns a CapillarityMethod.

Behaviour has to stay identical. The new methods keep their bodies, so the same string lookup happens and the same enum value comes back. The edge cases are the ones already there, and I'm not changing them here. A null from the lookup would still make a switch throw, and the comment in the loss grid panel notes this. Method values other than the handled cases still add no rows between the method row and the suction row. The CONTENT versus DEFICIT split in applyValues stays as written. I need to avoid accidentally reordering or merging any case labels while editing these switches.

The other callers need the same edit: ScsLossEditor's curve number mode, StorageCapacityPanel's storage and crop rows and commits, LossGridPanel's four body rows and apply methods, GroundwaterLossPanel's detail components, and LossParametersPanel's canopy method and capillarity reads. Further files probably use these accessors too. A project-wide search for the three old names should come back empty before I'm done. I also need to check reflection or string-based lookups, though I'd be surprised to find any.

Since this is a pure rename, the compile is the main check. Beyond that, a test should pin down the mapping. Selecting each GridType's display string in the grid-type combo should give back that GridType from selectedGridType. Each InitialMethod's display string should come back through selectedInitialMethod, and likewise for each CapillarityMethod. A soil-loss editor test could set a selector to STATE_GRID, call applyValues, and check that basin.setStateType received STATE_GRID for the matching GreenAmptParameter.